On the feed detail screen, pull-to-refresh can leave the spinner running forever. If there is no network, or the feed detail request fails, is cancelled or throws while its response is handled, nothing stops the spinner. Only the comment-list request does. Separately, scrolling to the end of the comments twice in quick succession sends the same page request twice, which can add duplicate comments. The spinner should always stop once a refresh attempt ends, whatever the outcome. Only one "load more comments" request should be in flight at a time.

Right now the refresh spinner is stopped in exactly one place: the onFinished callback of the discussion-list request. That callback covers success, error and cancellation, and the comment there says so. loadFeedDetail never touches the spinner. When it bails out early because NetworkUtils reports no network, the spinner keeps spinning. It also keeps spinning when onError or onCancelled fire, which are currently empty, and when the success handler throws into its catch. I want each of those exits to call swipeRefreshLayout.setRefreshing(false), and the success path should call it too once the response is handled. Calling it more than once is harmless, so I don't need to coordinate the two requests. I'll also update the onFinished comment so it no longer says that only this request stops the spinner.

For paging, loadMoreDiscuss only checks commentAdapter.isHaveMore(), and its own comment says nothing stops a second scroll-to-end from sending the same pageNo. A field-level in-flight flag is the simplest fix. I'll check it right after the haveMore check, set it just before building the request, and clear it in that request's onFinished. Clearing it there, not in the success branch, means a failed or cancelled load doesn't lock paging permanently. Setting it after the network and haveMore early returns means those paths can't leave it stuck. I'm choosing this over debouncing the scroll listener because the scroll listener isn't the only possible caller.

A test should confirm three things. First, two end-of-list triggers before the first response arrives produce one request. Second, a failed load still allows a retry. Third, the spinner stops with no network, on a detail error, on cancellation, and on success.